The address street-and-reference screen no longer matches the DeLorean design-system component signatures. It still passes `textColor` to `DeLoreanPlainText` and `onClick` to the stepper header, so it probably no longer compiles. The screen is also private, so it cannot be previewed or tested from outside its file. It should build against the current components and be reachable within the module.

Right now `StreetAndReferenceInputScreen` is private. Its three `DeLoreanPlainText` calls pass the color as `textColor`, and its stepper header passes `onBackClick` through a parameter named `onClick`. Other screens in the module are moving to the current component names: `color` and `style` for plain text, `name` and `tint` for named icons, and `onClick` for `HeaderBackButton`. This screen has the same drift. The `style` arguments here already use the right name. Only the color argument and the stepper header's back callback are wrong. The header's current signature expects `onActionClick`, so I rename the back callback to that, even though `HeaderBackButton` elsewhere uses `onClick`.

I am not adding compatibility overloads or default shims in the design system. Renaming the named arguments at each call site keeps the component API single-sourced, and it matches what is happening in the sibling files. I also make the screen `internal` instead of private, as the replacement screen does, so previews and UI tests in the module can render it with a fake `AddressState`.

A UI test should check three things. The back callback fires from the header. The title and description text render. The error caption shows only when an error is present.